The article screen test covers tapping a single picture in the article body, but not the case where the page's script passes a whole list of pictures. Nothing checks that this opens the picture pager with every picture and positioned at the one tapped. Add that coverage so a regression in this path is caught.

The test in ArticleTest already fetches the "imagelistner" JavaScript interface from the article's WebView as a TxtImgNewActivity.ImageJsBridge. It checks that one tap starts ScaleImageViewActivity and passes the URL in "imgUrl". The bridge also has openPics, which takes a list of pictures and an index, and nothing exercises it. I call openPics with two entries in the form the page probably sends: url@caption, with ";;" between entries. The first entry has the caption 老街 and the second an empty caption, so the parsing has to cope with a missing caption and a trailing separator. I pass "1" as the index.

StandIn.opened(article, PicsWatchGalleryDowloadActivity.class) launches that activity. Only the test changes. I assert two things. The ViewPager adapter count must be 2, which means the trailing ";;" creates no empty page. The pageNumTv label must read "2", which confirms the zero-based index "1" is shown as the second page. Checking the label rather than the pager's current item ties the test to what the user actually sees.